Several GUI test classes each keep their own private helpers for firing an admin-window action by message key and for clicking a labelled button. The helpers differ slightly from class to class. That duplication makes them easy to get out of step and awkward to reuse. One shared way to do this, used by every test, is wanted.

Right now WindowsTest, AdminJobsTest and EngineJobsTest each define a static action(key). It looks up the key in messages and calls AbleFtp.mainFrame.actionPerformed with a fresh ActionEvent. WindowsTest and AdminJobsTest also have click helpers, which already disagree. WindowsTest's click translates a message key. AdminJobsTest's takes a literal label such as "Send Email". I'm moving these into the shared fixture, next to find, waitFor and startAdmin. action(key) will resolve through Globals.messages. A raw command(String) helps when the command text isn't a message key. click(window, label) takes the visible label, so callers that used keys now pass messages.getString("save") themselves.

The fixture needs imports for ActionEvent and probably AbstractButton. The test classes lose their local copies and the imports those needed. One thing to check is that Globals.messages gives the same strings as each test's own messages bundle. The existing tests should pass unchanged, which shows the shared helpers behave the same as the old ones.